In the main settings screen, the mobile-data auto-play setting and recommendation management share one identifier. Tapping or saving either one can be routed to the other. Each setting should have its own identifier so it behaves and persists on its own.

Right now SETTING_MOBILE_AUTO_PLAY is the string "recommendation_management". That is the same value as SETTING_RECOMMENDATION_MANAGEMENT, which looks like a copy-paste slip. The other constants next to them, such as "auto_download" and "smart_switch", each have their own snake_case id. So any lookup, click dispatch or saved preference keyed by these strings probably cannot tell the two entries apart. Whichever branch comes first in an if-else chain wins.

The fix is to give the auto-play constant its own value, "mobile_auto_play", in the same style as its neighbours. I keep the recommendation constant as it is, since its name already matches its value. I still need to check whether the id is also used as a persisted preference key. If it is, users who stored a value under the old shared key lose it for auto-play, and a migration may be needed. A test should check that the two constants differ and that each item runs its own handler.